The test comments in StartTest open with labels such as "Job 1:" and "Job 4:". Those labels point to a numbering that the code does not explain. The comments should describe only the behaviour each test checks, so a reader understands them without that outside numbering.

StartTest has test comments that start with numbered "Job" labels. The comment above startShowsProgressThenTheHomeTabbedFrameWithTheMenuGroups says "Job 1:", and the one above placesGroupHoldsOneItemPerPlaceType says "Job 4:". The rest of each comment already describes the behaviour. One covers the progress shown while the menu loads, then the home group's tabbed frame under a bottom navigation of the menu groups. The other covers one places item per type of GET v2/place/types/valid, requested with the guest token. The numbers add nothing a reader can act on, and they will go stale if that numbering changes.

I'm dropping only the prefix and capitalising the sentence that remains. I'm not rewriting the descriptions, because they are accurate. Other comments in this file, and in the other test files that change alongside it, probably carry the same labels, so I need to check them and handle them the same way. Only comments change here, with no effect on behaviour, so no new test is needed. The existing tests should still compile and run unchanged.